ReportExporterTest requests the application context typed as InspectorApp. That ties the test to the concrete application class, and the test can fail whenever the test runtime supplies a different application. The test only needs a context, so it should ask for one.

Right now the test class gets its context with ApplicationProvider.getApplicationContext<InspectorApp>(). This is a generic call with a cast, so whether it works depends on which Application class Robolectric creates for the run. If the runtime supplies a different application, for example through a test manifest or a config override, the cast fails and every test in the class errors before it reaches the exporter logic. From what the field is used for, the test probably needs only a plain Context, for the database, the repository and the files. I should check that nothing calls an InspectorApp-specific member on `app`.

The fix is to request Context and drop the InspectorApp import, adding android.content.Context in its place. I keep the field name `app` so the rest of the file stays the same. If something further down does need InspectorApp behaviour, this approach won't work and I'd need to rethink it. The existing tests passing unchanged is the check.